The local variable names in the database helper code are misleading. In the method that loads a question, the Question object is called `query`, which reads like an SQL query rather than the question being built and returned. The ContentValues that hold a score row, and the ones that hold the saved options, are both called `stateValues`, though neither stores any state. Copied names like these make the code harder to follow. The wanted outcome is that each variable is named for what it holds, with no change in behaviour.

In DBManager, the question-loading method opens the database if needed and creates a Question named `query`. If the cursor has a first row, it fills qText, the four qOpts, questionID, qKey and usedCnt from the row. When `ref == 0` it writes usedCnt + 1 back to SUAL, and then it returns the object. The score-storing method creates the myScore table if it is missing and inserts Name and Score through a ContentValues named `stateValues`. OptionsBase uses that same `stateValues` name for the sound, music and showAns row it inserts into myOptions.

The problem is naming, not logic. `query` invites the reader to think it holds SQL. That is confusing in a method that also builds a `whereCls` and an UPDATE string, `sqlStr`. `stateValues` looks copied from somewhere else and says nothing about scores or options. I rename the Question local to `question` and the two ContentValues locals to `scoreValues` and `optionValues`. I don't add a helper or restructure anything, because the aim is readability with no behavioural risk.

Since these are locals, their scope is a single method. I need every use inside each method to be renamed: the field assignments, the UPDATE string and the return in the question method, and the put and insert calls in the other two. I also need to check that `question` does not shadow a field or collide with another name in that method. That still needs a look in DBManager. Column names, table names and the SQL text stay exactly as they are. I leave the comments alone, including the note that only ref == 0 picks raise the usage count.

Behaviour should not change at all, so tests need to pin down what already happens. A loaded question should carry the text, options, id, key and usedCnt from the row. usedCnt in SUAL should go up by one only when ref is 0. Storing a score should add one myScore row with the given name and score. Saving options should still leave one myOptions row containing sound, music and showAns.